The hospital list screen still requests its data over plain HTTP while the app is moving all of its backend calls to HTTPS. The paged hospital list for a district should load over HTTPS, with the same query parameters and the same behavior as today.

Right now the fragment builds `strURL` by hand with an `http://` scheme. The URL carries `nowPage`, `pagesize=20`, `district_id` and whatever `AppUtility.NTEPARAMETER(getActivity())` appends. It then passes the URL to `AppUtility.RequestNetWorkData` with id 258 and both flags set to false. The only thing that needs to change is the scheme.

A shared base-URL constant would look tidier. However, every request site in the project hardcodes its full URL. The same sweep is already flipping the scheme in place in `HospitalMainListActivity`, `HospitalSearchActivity`, `MainActivity` and the other request sites. Centralising the host would be a larger refactor. It is also risky here, because the hosts differ from file to file.

So I only swap `http` for `https`. I leave the query string, the 258 routing id, the handler and the flags alone. That way `UIRefresh` and the paging logic are unaffected.

A test should pin down three things:
- the built URL starts with `https://`;
- the page, pagesize and district parameters come out exactly as before;
- the request still goes out with id 258.

I still need to check the remaining hardcoded `http://` request sites elsewhere in the project.